The shared test base lacks the steps that the new screen-level tests need. A test cannot easily check that a screen asked to open a particular next screen. It cannot pass a finished screen's result back to the screen that opened it, which Robolectric does not do on its own. It has no one-step way to open the comment box, type into it and send. It also cannot post arbitrary data to the test backend, because the only backend call it makes is registering an account. Tests for articles, the profile and the offering boards need all of these, so the base should provide them.

The base class today has click, text, toast, settle, start and next helpers. Its only backend access is inside newAccount. That method builds a JSONObject with loginName and password, posts it through NetAide.postData to "account/registerUser", turns any exception into an AssertionError, and then returns the generated name. That code is fine, but it cannot be reused. A test that wants to seed data or call another module would have to copy the try/catch and the JSON building.

I will pull out a general backend(module, key, value, ...) method that fills a JSONObject from alternating pairs and returns whatever postData answers. newAccount then becomes a single call to it. Taking varargs instead of a map keeps the call sites short. The keys are cast to String, so a mistake in a call shows up as a ClassCastException wrapped in an AssertionError. An odd count runs past the end of the array and the exception gets wrapped as an AssertionError, which is acceptable for test code. Returning the answer lets tests read ids from it.

For moving between screens, askedFor reads the caller's next started activity through shadowOf. It checks the component class name against the expected screen and fails with a readable message if no intent was started or a different screen was. It returns the intent so the test can start the screen itself. returnTo is the missing half of startActivityForResult. It first requires that the finished screen is actually finishing, because otherwise a test could hand back a result that was never set. It then calls receiveResult on the caller with the finished screen's own intent, result code and result intent, and settles. That fits the profile test, where an edit screen saves and the profile screen must refresh.

writeComment clicks rl_pinglun_text, takes the latest PopupWindow from the application shadow, sets et_comment and clicks iv_confirm. It returns the popup so tests can check whether it closed. This only works on screens that use those ids, which is probably true for the article screens but still needs a look. This adds the PopupWindow import. The tests should check that the wrong screen is rejected, that a screen that has not finished is refused, and that registration still works through the new backend path.